In the real-time bus line contract, the two interfaces carry each other's names. The one the presenter implements is called the view, and the one the map screen implements is called the presenter. That makes the line screen hard to build and maintain. The names should match their roles, with clearer method names. Nearby Bluetooth beacons should also reach the view as stations and buses separately.

In this contract, `View2` extends `MapContract.MapCameraListener`, and `RealBusPresenter` implements it. `Presenter` extends `MapContract.MapView2`, and the presenter keeps a reference to it as its view. The names are swapped, so any new map fragment would have to implement "Presenter". The simple fix is to swap the two names rather than adapt callers to the wrong ones. Then `RealBusPresenter` implements `Presenter`, its field and constructor take `View2`, and the fragment implements `View2`. `NearStationContract` should probably move to `MapView2` as well, to stay consistent.

While I am in the contract, I want to rename `setStationTip` to `showStationTip`, to match the other show-methods. I also want to rename `hideLoading` to `clearMarkersAndDestroy`, and its comment becomes 停止摇一摇监听 (stop shake listening); that comment should still be checked against the name. `showBluetoothDevices` takes one list today. It should take separate station and bus lists, so the map can treat them differently. Every implementer and caller of these methods needs updating. The compiler will catch most of them. A test should check that beacons of each type end up in the right list.